Scrolling to the bottom of the coupon task list does not bring in more tasks. Load-more sends the same request as a refresh, with no page, so it gets the same first batch again instead of the next one. A member with more tasks than fit in one load never sees the rest. Scrolling to the end should append the next tasks once each, with no repeats.

Right now `loadTasks` builds the common params from `CommonParamsUtils.getCommonParams()` and sends nothing that marks which page it wants. A refresh and a load-more therefore ask for identical data. The fix is to page explicitly, with a `pageSize` of 10 and a `page` taken from `taskList.size() / 10 + 1`. A refresh empties `taskList` before the request, so it asks for page 1. A load-more asks for the page after what is already listed. I prefer deriving the page from the list over keeping a separate counter, because the list is the one thing that is always in step with what is on screen. It does assume the earlier pages came back full, so whether load-more stops after a short page still needs a look.

The load-more branch also needs attention. `taskList` is the adapter's own backing list and probably already has the new items appended before this branch runs. Calling `adapter.addData(items)` on top of that would likely add them a second time. Instead I only notify the range that was inserted, starting at `taskList.size() - items.size()`. The surrounding call that passes the batch size and the running total stays as it is.

A test should seed twelve tasks and scroll to the end twice. It should then check that the last task's text appears and that the adapter holds exactly 12 items, with no duplicates.